The race calendar adapter no longer builds against the current date helper and Kotlin standard library. It calls a date-parsing method that is gone and a deprecated string-uppercasing call. The calendar's day and month labels should compile and render as before.

In RaceCalendarAdapter the day label is built by parsing item.startTime with the "yyyy-MM-dd" pattern through DateUtils2.parseDate and then formatting it. The month label formats DateUtils2.toDate(...) with monthFormat and uppercases the result with toUpperCase(Locale.ROOT). The date utility now appears to expose parsing under parseTime, so parseDate no longer resolves. Other files in the same effort also switch to renamed APIs, for example the DragAdapter overrides and the QR code encoder import. I want to call parseTime with the same arguments. I still need to confirm that it returns something DateUtils2.formatDate accepts and that it handles a malformed startTime the same way.

For the month I'm replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(). That call is also locale-invariant, so month names like "may" still become "MAY" under a Turkish default locale. A good test checks the day and month text for one fixed startTime, run under both a default and a Turkish locale.